When a page finishes loading and the caller appends its rows to the list data, then calls loadMoreComplete or loadMoreEnd on the adapter, the new rows do not appear. The list stays stale until something else refreshes it. Signalling that a page has arrived, or that the last page has arrived, should also show those rows.

Today loadMoreComplete only clears the loading flag, and loadMoreEnd clears it and also sets loadMoreEnabled to false. Neither tells RecyclerView that anything changed. Callers append to the data list and then signal completion, so nothing triggers a rebind and the appended rows stay invisible. The natural fix is to call notifyDataSetChanged in both methods after the flags are updated. A range insert would be cheaper, but the adapter does not know how many rows the caller added or where they start. Guessing that range risks inconsistency crashes. A full refresh is correct whatever the caller did.

Both methods need the call. Otherwise the final page would still be hidden when loadMoreEnd is used. The failure path probably should not refresh, but that still needs a look. A test should append rows, call each method, and check that the item count and bound views include the new rows. It should also check that loading is false afterwards, and that after loadMoreEnd, binding the last rows asks for no further page.